The YouTube manager can end up running more than one copy of its command collector and its drift-sync loop for the same player. The result is duplicated command handling and stacked drift logging. Each of these should run as a single instance per manager, even when setup is triggered more than once.

Right now collectCommands and launchDriftSync each start a fresh coroutine with launch every time they are called, and nothing tracks them. If the player-ready path fires again, for example on a re-init or a second onReady, a new stateFlow collector starts alongside the old one. Each collector keeps its own flags, so they can disagree about paused or buffering state and issue commands twice. The same thing happens with the loop that logs youtube.currentTime against liveSdk.position every 5000 ms, which also multiplies. The fix I want is to keep one reference per loop, commandJob and driftJob, and return early when that job is still active. That mirrors how syncJob is already held as a field.

I'm choosing to skip a new launch rather than cancel the old job and relaunch. Cancelling would lose the accumulated flags in the collector for no benefit. One edge case stays open: a second call that passes a different YouTubePlayer is ignored while the old job is active. I still need to check whether callers can ever hand over a new player instance. A test should call each method twice and assert that only one collector or loop is running, and that a call made after the job completes or is cancelled starts a new one.